On the all-apps page, the hall's modules are drawn, but tapping one such as 个人中心 probably does not open that module's own screen. Depending on how an answer names the module's item code, it is lost. Tapping a module should reliably open its screen.

ModuleVO keeps the item code in two separate fields, itemcod and itemcode. Gson fills whichever one matches the name in the answer and leaves the other null. Callers that read getItemcod probably get null when the answer uses "itemcode", and callers of getItemcode get null in the opposite case, so the tap finds no screen to open. I could make each caller fall back from one getter to the other. But merging the two into a single itemcode field fixes every caller at once. I annotate it with @SerializedName using "itemcode" as the name and "itemcod" as an alternate, and point getItemcod and setItemcod at the same field.

The existing test only checks that 消息通知, 个人中心 and 通知公告 are drawn. I extend it to tap the 个人中心 row and run until a different activity appears, then check that it draws 园区用户. ClickGuard drops a second tap within half a second, so the test sleeps 500 ms before tapping.